The tab pages in the all-locations screen are owned by the activity rather than by the screen that hosts them. When the screen's view is torn down and rebuilt, for example after navigating away and back, the pages can be stale, duplicated or tied to the wrong lifecycle. They should belong to the hosting screen and its view.

Right now `CategoriesAndSavedLocationFragment` builds `PlacesPagerAdapter` with `requireActivity().supportFragmentManager` and the fragment's own `lifecycle`. It also binds the layout with `binding.lifecycleOwner = this`. So the page fragments live in the activity's manager, and both the adapter and the data binding follow the fragment's lifecycle instead of its view's. When the view is destroyed but the fragment stays alive, say on the back stack, the old pages stay registered in the activity under their tags. The new pager then finds them again or collides with them, and the bound LiveData keeps pushing to a view that no longer exists.

A ViewPager2 nested inside a fragment should use `childFragmentManager` and `viewLifecycleOwner.lifecycle`, and the binding should observe through `viewLifecycleOwner`. I switch to those rather than trying to clear fragments out of the activity's manager by hand.

The tab test that looks up the "f1" page through the activity's fragment manager must instead look it up through the tabs fragment's child manager. A test should confirm that selecting the second tab yields a `SavedLocationsFragment` there. It would be worth checking that recreating the view does not leave duplicate pages.